In the practice tree, closing a node while one of its children is still open leaves things wrong. Closing a parent should also close every open node under it, so the list shrinks back fully and reopening the parent shows only its direct children, not the grandchildren.

The tree adapter expands and collapses rows when rl_expand is tapped. The existing test only opens and closes one level: opening row 1 goes from 2 to 3 items, and closing it goes back to 2. My guess is that collapse either removes only the direct children, leaving open grandchildren behind as stray rows, or removes all the rows but keeps each child's expanded flag. In the second case, reopening the parent would bring the old subtree back too. I still need to read the adapter to see which one happens. Either way, the fix is for collapse to walk every descendant, remove all of their rows, and clear their expanded state. Closing only the direct children is not enough once nesting goes deeper than one level.

The test should open row 1 (3 items), then open its child at row 2 (4 items), then close row 1 and expect 2 items. It should then reopen row 1 and expect exactly 3 items, which shows the child came back closed.